The filter state holds its three date ranges under misleading names (pricesObservable, totalObservable, summaryObservable) and uses a date-range type whose fields key/value/enabled say nothing about from/to dates. Callers cannot tell which range is the requested, approved or submitted filter. The state should name each range for what it filters and use the shared date-range type.

Right now SelveNexState keeps three DateRange fields from app.date whose names have nothing to do with their meaning. The presenter sends pricesObservable as requested_date_*, totalObservable as approved_date_* and summaryObservable as submitted_date_*, reading the bounds from key and value and the default flag from enabled. That mapping only shows up at the point of use. I am renaming the fields to requestDate, approvedDate and submittedDate and switching the import to dates.DateRange. That type exposes start, end and filterId and has reset().

Every caller has to move with the state. The presenter's parameter building and InventoryPresenter's range display need the renamed fields. Since start and end are read with a cast to String, I need to check that nothing stores a non-String there. The filter activity's clearing code should call reset(). Tests should check that each filter goes out under its own request parameter. They should confirm that a range with only one bound set results in a null total, and that resetting the filter empties all three ranges.